The shared animator listener still has branches for popup and language-sheet dismissal, kinds 0 and 1, which cast the view to PopBase or SheetLanguage, detach it and call its dismissListener. The language sheet's click handling is being removed from the tab click listener alongside other cleanup, and this listener should stop depending on SheetLanguage and PopBase. Afterwards it should only handle the progress bar (kind 2) and the home tab layout, behaving exactly as before for those.

Right now PopAnimatorListener switches on kind in both onAnimationEnd and onAnimationCancel. Kind 0 casts to PopBase, removes it from its rootView and then calls dismissListener. Kind 1 does the same for SheetLanguage. Kind 2 calls updateRects on the ThemeProgressbar. Anything else goes to HomeTabGrayLayout. The language sheet is being pulled out, and SheetTabClickListener is losing its kind-0 SheetLanguage constructor and branch at the same time. That leaves the sheet branch here as the last thing holding the SheetLanguage import. I am dropping the popup branch as well, so this listener only serves the progress bar and the tab layout. The header comment describing kind will say that too.

I am deleting the branches outright. Redirecting them to some other dismissal path would keep a coupling nobody needs once the sheet is gone. The risk is that a remaining caller still builds PopAnimatorListener with kind 0 or 1. Such a caller would now fall into the else branch and fail when the view is cast to HomeTabGrayLayout. I still need to search every constructor call and confirm no popup or sheet code passes 0 or 1. The cancel path for kind 2 stays as it is: it recomputes the rects but does not invalidate, unlike the end path. A test should check that kind 2 still updates the progress bar rects on both end and cancel, and that the tab-layout path is unchanged.